When an SQL procedure is created in the sample database, it appears in the Procedures folder. Opening "view body" from its menu does not show the procedure's text. Users need to be able to read the body of an SQL procedure from the command center, so this should work.

In Procedure, the metadata query reads from SysCat.Procedures and filters with "WHERE schemaName = ?". That catalog view probably has no column with that name; the schema column there is procSchema. The lookup for a listed procedure therefore probably fails, and the body window has nothing to show. I will change the filter to procSchema and leave the rest of the query as it is, including the SpecificName condition and the selected columns. The other code that reads procedure text probably needs a look for the same mistake, and I will also check how ViewProcedureDialog exposes its text.

The test should follow the full path a user takes. It creates admin.upper_name as a language sql procedure, loads a ProcedureFolder against the sample connection, and checks that the first child's trimmed name is UPPER_NAME. It then runs the ViewProcedureBodyActions entry on it, waits for a ViewProcedureDialog, and asserts that the dialog text contains "set n = upper(n)". Finally it closes the dialog on the EDT so no window is left open.